In the score ranking, each group card shows up to its best three entries. When the list scrolls and a card that showed three rows is reused for a group with fewer entries, the old second and third rows still appear, with stale names and scores. A group should show only the rows it actually has, so the ranking does not display entries from another group.

In the SpecialtyListAdapter convert path, each rank row's visibility is only ever set inside its own size check: when the ranking list has at least two or three entries, linear_rank_2 or linear_rank_3 is made visible with helper.setGone(..., true) and its name and score are filled. Nothing sets a row to gone when the group is smaller. Holders are recycled, so a holder that last bound a three-entry group keeps linear_rank_2 and linear_rank_3 visible, still showing the previous group's text, when it binds a group with only one entry.

I move the visibility call for rows two and three out of their branches and pass the size comparison itself as the visible flag, so every bind sets each row explicitly either way. The text setting stays inside the guards, because calling get(1) or get(2) on a shorter list would throw. Simply clearing the text would still leave empty rows taking space, so the rows themselves need to be hidden. I also update the comment above these rows. A test should bind a three-entry group and then a one-entry group to the same holder, and check that the second and third rows are gone while the first still shows the correct name and score.